In EditorAndShareTest, the same one-finger drag gesture is written out by hand twice. It is three touch events dispatched to the llf frame: down at (10, 10), move to (40, 50), up at (40, 50). Both the drag/zoom/turn test and the save-after-drag test carry this copy. If the gesture ever needs adjusting, both copies must change together or the tests drift apart. The aim is to have the gesture defined once, with both tests using it and still asserting exactly what they assert now.

Two tests need the same drag. thePhotoUnderTheSuitIsDraggedWithOneFingerAndZoomedAndTurnedWithTwo dispatches the three events and then asserts that the image origin maps to (30, 40). The saving test first saves, then looks up R.id.llf into a local frame, dispatches the identical three events, saves again, and checks the written pixels. The duplication has no bug behind it. It is just friction and a chance for the two copies to diverge.

I want a small private static helper next to the existing touch and mapped helpers. It takes the frame View and performs the down/move/up sequence. I name it for the offset it produces, dragBy30And40, so the {30, 40} expectation in the first test reads as a direct consequence of the call. A more general helper with start and end coordinates is possible, but no call site needs other values yet, so a fixed gesture keeps things simple. A one-line comment stating the coordinates records what it does.

In the first test, frame is still used afterwards for the two-finger gestures, so that local stays and only the three drag lines collapse into the call. In the save test, frame is used only for the drag, so I pass editor.findViewById(R.id.llf) straight in and drop the local. The two-finger sequences vary per step, so I leave them inline. There is nothing new to test, because this is a refactor. The existing assertions, the mapped origin at (30, 40) and the saved pixel no longer equal to PHOTO, must still pass unchanged, and that confirms the helper reproduces the gesture exactly.